On the HD home screen, when the mission list has nothing to show, for example for a trial user who is not logged in, the list is only hidden and no empty page appears. The user should instead see an empty page that offers login, or an update when one is needed, so they know what to do next.

Right now the observer on emptyViewUseCase.result in HomeHDMissionFragment only toggles binding.recyclerView between GONE and VISIBLE. A null result counts as not empty. HomeHDEmptyFragment already builds login, upgrade and mission empty views, but its layout, fragment_home_hd_empty, has no id in LayoutIdRes. That means the rest of the HD home code can't reference it the way it references fragment_home_hd_mission and the other layouts. I add that entry so the empty fragment can be hosted. I also route visibility through one handler that shows the empty fragment and hides the list, or does the reverse, so the two never go out of step.

HomeHDEmptyFragment takes its ViewModel from requireParentFragment().requireParentFragment(). It throws IllegalStateException unless it sits two levels deep, so where it is hosted needs care. Tests should check two things. In the mission test, the cards lay out with nonzero height and emptyFragment is not shown. In the welcome flow, a trial user sees loginEmptyView and the recyclerView is not shown.